The symptom history month and quarter views stay blank when the saved data ends exactly where the visible window ends, so the most recent stretch of days never gets drawn. Those windows should plot. Entries saved before the tracking start date should still not count as history days.

Each history fragment takes a window from the interpolation series with subList. PsoMonthFragment and PsaMonthFragment use an end of scroll position plus 30, and PsaQuarterFragment an end of plus 120. Before slicing, each one checks that the end index is strictly less than the series size. subList already accepts an end equal to the size, so the strict check throws away the one window that exactly reaches the end of the data. I want to loosen the guard to less-than-or-equal in PsoMonthFragment, PsoQuarterFragment, PsaMonthFragment and PsaQuarterFragment, rather than shrink or clamp the window. The window size then stays as it is, and the catch block still logs any other failure. The comments that say nothing is drawn unless the end index is still inside the series need fixing too, because the last index read is one below the end.

In HistoryTest I want to pin down the data the views get. I add a save three days before mStart and note that it stays out of the views' days. An earlier entry like this probably should not lengthen the series and move the window boundary, but I still need to check how the series is built from the start date. The test should show that this entry does not appear among the plotted days.